Two test classes, StartExitTest and AdsTest, each carry their own private copy of the code that opens the exit screen (AdViewExitActivity) against a fake server answering with an app list. The copies are identical and will drift apart. Tests should open the exit screen through one shared helper so the setup stays consistent.

Right now StartExitTest has a private startExit(appList) and AdsTest has a private exitScreen(). Both build AdViewExitActivity with Robolectric.buildActivity, set httpClient to a ServerStandIn for the given list, run setup, idle the main looper and return the activity. The ordering matters: httpClient has to be in place before setup, because setup probably triggers the fetch of the maker's app list. The looper has to drain afterwards so the ads are laid out before anything asserts on them. TestSupport already holds ServerStandIn and appList, so it is the natural home for one openExitScreen(appList). That beats making one test class depend on the other. The helper idles through shadowOf(Looper.getMainLooper()) directly and does not call a test-local idle().

StartExitTest then calls TestSupport.openExitScreen(appList(12)), and AdsTest's exitScreen() becomes a one-line delegation. The Robolectric imports that go unused in both tests get dropped. So does an unused LinearLayout import in AdsTest. Another test file is losing an unused RecyclerView import, which is a separate tidy-up. The existing exit-screen assertions on nativeAdsLayout, localAdLayout and the recycler rows are the check that behaviour is unchanged.